In PersonalInfoActivity, the local variable holding the UserIconLoader that requests the user's icon URL is named `utt`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the network is available, the activity takes the uid from UserSession and the cache file path from BitmapManager. It then builds an anonymous UserIconLoader subclass with a ResultCallback and calls requestIconUrl on it. The only problem is the name `utt`. It gives no hint of its role, and readers have to look at the constructor to see what it is. Related screens are getting the same kind of cleanup, with names like `uploader`, `settings` and `connected`. Calling this one `iconLoader` keeps the naming in line with those.

The variable is local and is only used at its declaration and in the requestIconUrl call. So renaming both places is enough, and nothing outside the method needs to change. The constructor arguments, the callback body and the no-internet Toast branch stay as they are. No new test is needed beyond a successful compile. Existing behaviour around loading the icon should come out the same.